After a user registers through the group flow, the registration screens get wrong data. The message text arrives where the session token should be, and the channel id arrives where the user's status in the spot should be. The user is left without a usable token and the screens show the wrong status. The group flow should deliver the same token and status that the screens expect.

The parser calls handleUserRegistration with result.optString("message") in the first position and channelId in the fifth. It puts the status string sixth, and it reads the boolean flag with optBoolean("status") from the same key that also holds the status string. As I understand it, UserService forwards these by position to OnUserRegisterEvent, where the first slot is the token and the fifth is the user's status. So the screens end up reading a message as the token and a channel id as the status. I fix this by reordering the arguments. The token goes first, the status string fifth and the message sixth. channelId stays only in the final slot, which already carried it.

The boolean can't come from "status" as long as that key holds a string, so I read it from "status_bool". I still need to confirm that the response actually sends that key. If it doesn't, optBoolean quietly returns false. I'm adding a short comment at the call, because a positional argument list this long makes this mistake easy to repeat. A test should feed a JSON result with distinct token, message and status values and then assert which value lands in each event field.